The hashing and string-building helpers are scattered and inconsistently named: the same boolean-folding step goes by different names in different utility classes. Callers should use one consistent set of helper names, without any change to the hash codes or strings that are produced.

Today `SlotVisual.hashCode` starts from `backgroundKey` times 31. It folds in `isFill` through `HashHelper.combineBooleanHash`, then `alpha` through `CommonUtils.combineFloatHash`, then `nameColor` and `name2Color` through `CommonUtils.combineIntHash`. Last, it adds the `lineColor` hash, or 0 when that is null. Elsewhere the same boolean step is called `HashUtils.hashBoolean`, so one operation has two names. I'm settling on `HashHelper.hashBoolean` and pointing this call at it. I'm not keeping `combineBooleanHash` as an alias, because two names for one operation is exactly the drift being cleaned up.

The arguments stay the same: seed `backgroundKeyHash * 31`, multiplier 31, then `isFill`. The fold order and the null-`lineColor`-adds-0 rule don't move, so hashes must come out the same as before. That only holds if `hashBoolean` computes exactly what `combineBooleanHash` did, which I still need to check. Any other callers of `combineBooleanHash` probably need the same update, so I'll search for them. A test should fix a few `SlotVisual` instances, with both `isFill` values and a null and a non-null `lineColor`. It should pin down their hash codes and confirm that equal instances still hash equally.